When a drag and drop session starts, attached drop targets are never asked whether they want to take part. Each one's self reference is simply reset to null, and the "any target interested" flag never changes. The result is that no target can accept a drag. Each attached target should be offered the start event, its answer recorded, and the flag set once any target takes part.

At present, the kind 0 traversal in DragTargetTraversal skips unattached subtrees. For each attached node it checks that selfReference is null and fails otherwise. It then writes null back into selfReference and assigns state.value to itself, which does nothing. The DragStartEvent passed to the constructor is thrown away, so there is nothing to hand to the targets. The fix is to keep the event in a final field. Kind 1 has no event, so its constructor sets the field to null. Each attached node is then asked through a new onStarted(event) hook on DragTargetNode, and whatever it returns goes into selfReference. The default hook returns null, so a target stays out unless it overrides the hook.

The flag is updated as state.value || selfReference != null. That way it stays true once any target joins, and a later target that declines cannot clear it. The precondition check still runs before the hook is called. A test should cover three cases: no target joins and the flag stays false; a single target joins and the flag ends true; and a joining target followed by a declining one still leaves the flag true. Unattached nodes should not be asked. The source parameter is still not stored. The comments need updating to match.